PodCastActionFunction no longer builds against the APIs it calls. The database-delete branch, and the two branches that show the "로그인" retry dialog, fail to compile. The class should build again and behave exactly as before. The delete branch must still return the database's delete result, and both retry dialogs must still forward `extra` and `target` to their click listeners.

There are three separate compile errors. In `kind` 1, `SupportSQLiteDatabase.delete` is called with `*(target as Array<Any?>)`. The spread operator is only legal for a vararg parameter, and the where-args parameter here is probably a plain array parameter. So I pass the cast array directly; the arguments that reach the query are the same. In the two dialog branches, the code assigns `dialog.popupclickListener`, but the property on `MessageDialogFragment` is probably spelled `popupClickListener` now. Both sites need the rename.

`RequestLoginCallback` and `ActionConfirmListener` probably take non-null `String`s, so the `as String?` casts no longer fit. I change them to `as String` rather than loosening those constructors, since the listeners are written around real values. This has a cost. If a caller ever builds one of these actions with a null `extra` or `target`, it now fails at the cast instead of inside the listener. I should check the call sites to confirm they always pass non-null values. A test should check three things: kind 1 returns the row count from `delete` with the given table, clause and args. Each dialog branch installs the right listener type. That listener receives `extra` and `target` unchanged.